The HTTP request code is hard to read because of unclear names. Streams and reads are named with a "2" suffix (openInputStream2, openOutputStream2, read2, listen2, close2). The request's list of files to upload is named "listener", which reads like an event callback. Rename these so the code says what it does, with no change in behaviour. That makes upload and download handling easier to maintain.

MediaListener reads the response through target.openInputStream2(). It either writes it to sink.outputPath through the storage writeFile, or copies it into a ByteArrayOutputStream that becomes sink.responseBytes. For multipart requests it walks sink.listener.entries. Otherwise it writes the POST_BODY attribute through openOutputStream2(). In setStyle it reads sink.listener.totalSize, narrows it to int, and reports status 100. The "listener" field on HttpRequest actually holds a FileUploadList. That is confusing in a class that is itself the event sink and passes "this" as the listener to copyStream and writeFile. I'm renaming the field to uploadList on HttpRequest and updating every reader here. I'm also switching to the unsuffixed stream accessors openInputStream and openOutputStream. The adapter or connector classes have to offer these under the new names, and I still need to check that they do.

The rename has to reach every user of the old names. That covers HttpRequest's send, read, listen and close calls, and any other caller of openInputStream2 or openOutputStream2 elsewhere, which still needs a check. The non-multipart path calls openOutputStream() twice, once to write and once to flush. That only works if the accessor returns the same stream each time, which I'm leaving as it is. A test should confirm that a multipart upload still sends every entry and reports totalSize in the status. It should also check that a POST_BODY request still writes the body, and that a response lands in either the output file or responseBytes exactly as before.